The time text that TimeReceiver builds for display uses the 12-hour clock field, so 13:05 shows as "01:05" and noon as "00:xx". There is no AM/PM marker, so afternoon times are wrong or ambiguous on the lock screen. The text should show the 24-hour hour, so 13:05 reads "13:05" and noon reads "12".

Right now the combined mToday string takes its hour from Calendar.HOUR, which runs 0..11. That is why 13:05 comes out as "01:05" and noon as "00". Nothing marks morning or afternoon, so the displayed time is simply wrong for half the day. The fix for the text is to read Calendar.HOUR_OF_DAY, which runs 0..23, and keep the same "%02d" padding. Midnight still shows "00", and 23:59 shows "23:59".

The separate fields passed to ProductInfo need care. Their comment says they are formatted the same way as the combined text, but the hour there feeds the watch's hour hand, which expects the 0..11 Calendar.HOUR value. I leave that argument alone and reword the comment so it no longer claims the two match. A test should fix afternoon times like 13:05 and noon in the text to "13:05" and "12". It should also check that the hour in the ProductInfo fields stays 12-hour.